The VOD order screen fragment does not build against the AndroidX Fragment library. Its lifecycle overrides and child fragment transactions use short, unclear names that do not match the real Fragment and FragmentTransaction API. The refresh flags it sets also do not match the names the shared order base class now uses. The fragment needs to compile again and behave as before: show the "all orders" list by default, switch lists as the D-pad moves across the four tab labels, and mark every list for refresh when a new instance is made.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It imports a type called r from androidx.fragment.app and opens transactions with J().b(). On each transaction it calls b, a, c and h. None of these are members of the AndroidX Fragment or FragmentTransaction classes, so the @Override annotations fail and the import cannot resolve. Read by their arguments and where they sit, they are onCreate, onCreateView, onViewCreated and onActivityCreated, and on the transaction they are hide, add, show and a commit. The sibling OrderTabFragment and the login and subscription fragments are getting the same mapping, so I am following one convention across the order and user screens.

For the transaction source I use getChildFragmentManager().beginTransaction(). The list fragments are placed into R.id.rl_content, which is inside this fragment's own inflated layout, so they belong to the child manager. The parent or activity manager would be the wrong owner. For the final call I use commitAllowingStateLoss rather than commit. Tab switches are driven by focus changes, which can fire late, for example around the fragment being stopped. A plain commit could throw there. OrderTabFragment is getting the same choice, so the two screens stay consistent.

The static flags set in newInstance also need their new names. allOrdersEnabled becomes needRefreshAll, unpaidOrdersEnabled becomes needRefreshUnpaid, paidOrdersEnabled becomes needRefreshPaid, and afterSaleOrdersEnabled becomes needRefreshAfterSale. These live in OrderBaseFragment, and OrderTabFragment is getting needRefreshAll, needRefreshUnpaid and needRefreshAfterSale too, so the names line up with the base class. The tab hook changes the same way: focusTab(int) becomes selectTab(int), calling super.selectTab. I still need to confirm that OrderBaseFragment declares selectTab with that signature. I also need to check that whatever calls into this fragment from outside, probably the hosting order activity, calls selectTab and not focusTab.

The control flow itself stays exactly as it is. showDefaultTab hides currentFragment when it is non-null. It moves the indicator to 0 and adds allOrdersFragment under the tag "全部订单" only if it is null. Then it shows the fragment and commits. Each onFocusChange branch still checks the view id together with hasFocus, adds its list at most once under its tag ("全部", "待支付", "已支付", "退换/售后"), then shows and commits. The order in onCreateView also stays put: every view is looked up before showDefaultTab runs, because updateIndicator dereferences lineA to lineD.

A few edge cases are worth watching. On the very first call currentFragment is null, so nothing is hidden. Returning to a tab must reuse the instance made earlier and never add a second fragment with the same tag. If the transaction were ever committed twice for one focus event, the else-if chain is what prevents it, and I am not changing that chain. Beyond this file, the other classes in the package that still use the short names need the same treatment before the module builds. That includes VodOrderListFragment and OrderBaseFragment, if they have any.

A test should host the fragment, for example with a fragment scenario, and check several things. The child manager holds a fragment tagged "全部订单" that is visible after creation. Focusing tv_hint_b adds exactly one "待支付" fragment and hides the previous one. Focusing tv_hint_a again reuses the existing all-orders instance instead of adding another. selectTab with an index from 0 to 3 moves focus to the matching label. It should also confirm that newInstance leaves all four needRefresh flags true.